The progress overview misbehaves for a track that has no categories. Its percentage is computed as score over maximum, and with nothing to count that is 0/0, so the screen is fed NaN instead of a sensible figure. The percentage for an empty track should read as 0%. While this adapter is being touched, it should also be brought in line with the current Realm type and with the current names for the culture's fan-track check and the per-category correct-answer counts, so it builds alongside the rest of the app.

Right now the percentage helper sums each category's stored score, treating a missing entry as 0, and adds 10 to `max` per category before returning `(score / max) * 100`. The comment already admits the flaw: a track with no categories gives 0/0, which is NaN. The decimal formatter probably turns that into a NaN symbol or something equally odd on the progress row. The cleanest fix is to guard the division, returning 0 when `max` is 0. I considered skipping the row or bailing out earlier, but a 0% reading for a track with nothing in it is the honest value, and it keeps `getGroupView` unchanged. I also need to rewrite the comment so it describes 0% and drops the NaN note.

The adapter is also out of step with code it depends on. Its field and constructor use the type `io.realm.n`, whose name is unclear, while `QuizHandler` and the new tests use `io.realm.Realm`. So I switch both to `Realm` and add the import. The culture check for hiding the fan track becomes `isFanEnabled()`, and the scores come from `CategoryStats.getCorrectAnswerCounts()`. I still need to look at the callers that build this adapter and make sure they pass a `Realm`.

A test should fix the edge case: a track with zero categories comes out as 0% and not NaN. It should also cover the usual case, where three categories scoring 10, 5 and none give 50%. A Robolectric check through the progress list, like the new screen tests, should confirm that the fan track is still a blank view when the target culture has no fan track.